The schedule activity log screen no longer builds against the shared components it relies on. The app bar layout, the search view model's query stream, the details navigation model, the list row model and the scroll helper have all changed. The screen needs to keep working as before: it shows the item count, shows and hides the search field and filters menu, and clears and hints search. Rows stay highlighted when selected and separated from one another, a tap still opens the right activity's details, and the list still scrolls to the selection. Without this, the schedules feature cannot ship.

The fragment is written against an older surface of its collaborators. It drives the app bar through setter methods: setDisplayCount, setShowCountText, setShowSearchInput, setSearchInputHint and setQueryTextListener. It clears search with setSearchInputText(null) and reaches the field through a searchEditText property. It builds list rows with a scheduleActivityLog model that receives the whole render state, the selectedItem, the row index and the measured width of the RecyclerView. It also reads searchQuery values through a wrapping searchQuery field. None of these match the components as they stand now, so the fix is to follow their new shapes, not to change behaviour.

For the app bar, the count, count-text flag, search visibility, hint and query listener become plain property assignments. Clearing goes through clearSearchInputText(), and the edit text comes from getSearchEditText(), still null-safe before clearFocus(). I could add compatibility setters back onto the layout, but that keeps two ways of doing the same thing alive. Adapting this single caller is cheaper and clearer.

The row is the part that needs real thought. The new scheduleActivityLogItem wants decisions made by the caller instead of the raw state. isSelected becomes selectedItem.scheduleActivity?.uid == activity.uid, so a null selection simply highlights nothing. showSeparator is index < state.items.size - 1, so every row but the last gets one, and a single-item list gets none. The WBS path is supplied lazily through getWbsPath. The click handler passes the tapped item back into displayDetails. The row no longer takes the measured width, probably because it sizes itself now. The epoxy id is taken from activity.uid directly; I should check that this gives the same stable id the uidString did, so diffing doesn't churn.

The search stream now emits the query itself. The search-presence check becomes isNotBlank() on the value. The debounced query path maps with toString() before distinctUntilChanged. That matters if the stream carries a CharSequence, which is probably the case: comparing mutable text objects by identity could let duplicates through or swallow changes. Normalising to String makes the comparison content-based. The existing skip(1) and the 400 ms debounce stay as they are, so setup still does not re-query.

Navigation keeps passing the same values under the new names. uid takes the uid string, uniqueId and sequentialId are unchanged, and title carries the activity name. The scroll helper's parameter is now offset. It is still fed from the same dimension resource, and shouldScroll is still cleared after one scroll. Other screens are being moved onto renamed APIs at the same time, so I should also look for any other callers of these fragment-level helpers that still use the old names.

Tests should pin down the following. The displayed count equals the item count once loading finishes. Only the last row lacks a separator. Exactly the selected activity is marked selected, and nothing is marked when there is no selection. Tapping a row navigates with title set to the activity name and uid set to its string form. Clearing search empties the field and drops focus. The first emitted query does not trigger a reload, while later distinct queries do.